The Dagger graph binds the my-station GET dispatcher as a bare ApiLoadDispatcher<MeMyStationResponse>. Nothing tells it apart from any other dispatcher of the same type. It needs a distinct qualifier so consumers can inject this specific dispatcher, and so adding another dispatcher of that type does not cause a duplicate-binding error.

Right now MyStationModule provides ApiLoadDispatcher<MeMyStationResponse>, built from a SimpleReducer and the module's meMyStationResponseStoreProvider, with no qualifier. Dagger keys that binding on the type alone. If a second dispatcher for the same response type is ever needed, say for a different operation on my-station, the component fails with a duplicate binding. Injection sites also get no hint about which operation the dispatcher serves. I'm putting a @Named qualifier, "myStationGetDispatcher", on the provider method. I prefer @Named here over a custom qualifier annotation because it needs no new type and the string names the operation clearly.

The catch is that every injection point that currently asks for ApiLoadDispatcher<MeMyStationResponse> has to carry the same @Named("myStationGetDispatcher"). In Kotlin, constructor parameters probably need it applied as written, while field injection needs the @field: use-site target. Otherwise Dagger reports a missing binding. I still need to find and check those consumers. A component build, or a test that resolves the qualified dispatcher, should confirm the graph still compiles and hands out the dispatcher tied to the same store provider.